In the e-books wall list, an item with no image should show the default live-class placeholder at its natural size. Today binding such an item can crash the list while it lays out. The placeholder should display correctly without bringing the screen down.

In the placeholder branch of WallEBooksAdapter, the code clears any pending Glide load on holder.batch_image, sets the live_class drawable, and then gives the view a brand-new ViewGroup.MarginLayoutParams with WRAP_CONTENT width and height. The image's parent is probably a LinearLayout. setLayoutParams does not convert params to the parent's type, and LinearLayout casts each child's params to its own LayoutParams class when it measures. A plain MarginLayoutParams therefore probably causes a ClassCastException on the next layout pass.

I'll build a LinearLayout.LayoutParams with the same WRAP_CONTENT sizes, which needs the LinearLayout import. Other adapters instead fetch the existing params and change only width and height. That keeps the parent type and any XML margins or gravity. Fresh params here drop those, so I still need to check the item layout to confirm the parent really is a LinearLayout. A test should bind an item with an empty image name and assert that layout finishes without an exception and the image wraps its drawable.